The buyer and seller choices on the role selection screen, and the category control on the product manager page, are now labelled text buttons in the layouts. The views are still bound as images, which no longer matches the screens. They should be bound as text views, so their labels can be read and the register journey can be tested by tapping the words a user sees.

NewSelectRoleActivity_ViewBinding looks up iv_buyer and iv_seller with findRequiredViewAsType and casts them to ImageView. The activity's fields are probably being retyped to TextView, because the layouts probably now show the words "采购商" and "供应商". The binding has to pass TextView.class and import android.widget.TextView. Otherwise the cast no longer fits the field type, or the lookup fails against the real view. I am keeping the ids iv_buyer and iv_seller even though the "iv" prefix is now misleading. Renaming them would touch the layouts and the rest of the activity for no behavioural gain. iv_back stays an ImageView. The same retyping applies to mCategory in MyProductManagerPage and its binding.

The register test should stop jumping straight into NewSelectRoleActivity with a prepared RegisterDTO. It should start at NewLoginActivity and tap through each screen by its visible text or hint. That needs a text-finding tap helper in Screens that fails clearly when no shown view matches. On the role screen the test should assert that iv_seller reads "供应商" and then tap "采购商".